The pivot-table actions, including this move-down action, compare axis values against bare numbers (0, 2, 3) and pass a literal 3 as the target axis. A reader cannot tell which axis each number means without outside knowledge, and a typo would go unnoticed. I want these checks to name the axis they mean (page, row, data) so the code reads clearly and stays consistent across the pivot actions, with no change in behaviour.

Today PivotMoveDownAction branches on three things. First, if the selection is a header or its axis is 0, it moves items within the same axis and returns on a PivotLayoutException. Second, if the field index is -2, it calls PivotCommands.moveItems with a literal (byte) 3. Otherwise it builds a field list from the row fields when the current axis is 2, and from the column fields in any other case. The numbers are correct but unexplained. Sibling actions use the same encoding: field settings, move-to-end, move-to-beginning, expand/collapse and number format. From how they read, 0 is the page axis, 1 is column, 2 is row and 3 is data.

I'll use named axis constants from com.tf.calc.doc.pivot.PivotTable (PAGE, ROW, DATA) and import that class here. I prefer this to local constants in each action. The same encoding is used in many files, and some of them switch on the axis, which needs compile-time constants that they can all share. I keep the (byte) cast on the DATA argument, since the constant's type is probably wider than byte. The -2 field-index check is a different kind of value, so it stays as it is. The replacement only keeps behaviour if PivotTable.PAGE, ROW and DATA really equal 0, 2 and 3, so I still need to confirm their declared values. A test should show that header or page moves, data-field moves, and row-versus-column field lists give the same results as before.